When the dashboard's remote-config banner strip has only one banner, the auto-scroll still moves it every few seconds and scrolls away from the only item. A user sees it slide or drift, and a tap can miss it. A single banner should stay put while the auto-scroll keeps running as before for two or more banners.

AutoScrollTask runs on a handler. On each tick it flips direction at the ends and then always steps `position` up or down by one. It calls `recyclerView.smoothScrollToPosition(position)` and reposts itself after 3000 ms. With `adapter.itemCount` equal to 1 there is nowhere to go, but the task still changes `position` and asks the RecyclerView to scroll toward a position that has no item. I'll guard the step and the scroll with `adapter.itemCount > 1` and keep the `postDelayed`, so the loop stays alive. If the banner list later grows, scrolling starts again without anyone restarting the task. The other option is to never schedule the task for one banner, but that puts knowledge of the count into the caller and misses lists that change size.

The J11 test in DashboardTest already publishes one banner for this user and taps it. I'll idle the main looper for 7 seconds before the tap, so at least two 3-second ticks fire. Then the tap on child 0's `tileImage` must still open DashboardDialogFragment with "Double data this weekend". I'll also widen the test's doc comment to say the strip keeps a single banner in place.